The account dialog, which asks for a user name and password for an FTP or SFTP server, still depends on layout helper classes with unclear, meaningless names. It also looks up its labels and titles through a string helper that the rest of the GUI no longer uses. Other dialogs are being moved to the standard IntelliJ GUI-designer runtime classes and to the shared `GUI.getString` lookup. This dialog should match them so the project builds against one layout library and one string lookup. The dialog must look and behave exactly as it does today.

Right now `buildUi` lays out the dialog with three imported classes: `d_2` as the grid layout manager, `c_2` as the per-cell constraints, and `g_2` as a filler. Their names are unclear, but how they are used tells me what they are. The calls are `new d_2(rows, cols, Insets, hgap, vgap, bool, bool)`, then `add(component, new c_2(row, col, rowSpan, colSpan, anchor, fill, hPolicy, vPolicy, min, pref, max))`, and a `g_2` instance is dropped into a cell to push the buttons right. That is the shape of the IntelliJ forms runtime, namely `GridLayoutManager`, `GridConstraints` and `Spacer`. `BookmarkConditionDialog` is getting the same switch with the same argument patterns, which supports that reading.

There is a second mismatch. The dialog sets `serverLabel` text and the window title through `GUI.getLangString`, with the key depending on `secure`: `str_sftp_server` or `str_ftp_server`, and `str_sftp_account` or `str_ftp_account`. Elsewhere the same job goes through `GUI.getString`. `BookmarkConditionDialog` already calls it for its title, and `MethodSelectDialog` is moving off `getResourceString` onto it. I'll call `GUI.getString` here with the same keys. I still need to confirm that `getString` reads the same bundle and treats a missing key the same way as `getLangString`, so that no label quietly turns into a key name or throws.

I'll keep every constructor argument as it is and change only the class names. I could also clean up the layout while I'm here, for example by naming the panels or folding the repeated `ResourceBundle.getBundle("com/lang")` calls into `GUI.getString`. I'm not going to. This is meant to be a swap with no visible effect, and changing where the button and field captions come from would widen what needs checking. The risk is that the positional arguments differ in meaning between the old classes and the runtime ones. Given the matching arity, they probably line up, but I'll check a few cells against the runtime's signatures. In particular I'll check the anchor value of 8 on the labels and fields, and the fill and size-policy values on the spacer, which are 1 and 6. If those were read differently, the dialog would still compile but would lay out wrongly.

The panel structure stays the same. The outer panel has two rows. Row 0 holds a three-by-two form with the server, user and password rows. Row 1 holds the button bar, where a spacer sits in column 0 and the OK and Cancel buttons sit in a panel whose layout uses `true` for the same-size flag. The server field stays non-editable. The minimum size stays 200×200 and the preferred size stays 400×260. The password and text fields keep a preferred width of 150.

This has to land together with the other dialogs that import the same three classes, with the build dependency on the forms runtime, and with any removal of `getLangString` from `GUI`. Otherwise some files will reference classes or methods that no longer exist. Probably other callers still need a look for the old helper names too, such as `TextUtils2` and `LogView`, which sibling files are also moving off.

A test should build the dialog with `secure` set to true and again to false. It should check that the server label and the title resolve to the SFTP and FTP strings respectively, and that the server field shows the passed server, or an empty string when the server is null. It should also check that OK is the root pane's default button and that the form panel holds its components in the expected grid cells. If a headless environment prevents creating windows, a compile-level check that nothing references the old layout classes or the old string helper is the minimum.